The code in UpdateDialogView that recolours the download progress bar uses confusing local names. One reads like a typo ("oidDrawable"), and another is a numbered copy of an existing name ("progressDrawable1"). Anyone reading or changing this block has to work out which drawable is the old one and which is the replacement. The names should say what each one holds, and behaviour should stay exactly the same.

The method walks the layers of the bar's current LayerDrawable, `progressDrawable`. For the `android.R.id.progress` layer it casts the existing layer to a ClipDrawable and copies its level into the new ClipDrawable, so the fill shows the current value straight away. It then builds a fresh LayerDrawable from `outDrawables`, copies each layer id across, and hands that to `downloadBar.setProgressDrawable`. The behaviour is fine. The trouble is readability. `oidDrawable` is probably meant to be "old", and `progressDrawable1` sits right next to `progressDrawable` while meaning the opposite thing, which makes it easy to call `setId` or `getId` on the wrong object.

I'll rename them to `oldDrawable` and `newProgressDrawable`. I'm keeping the change to pure renames rather than also restructuring, for example by pulling the layer rebuild into a helper, so it stays easy to review. All of these are locals inside the try block, so nothing outside the method refers to them and no other file needs to change. Every use has to be updated, including the `setLevel` call and the id-copy loop. The compiler will catch any I miss. No new test is needed. If one exists, it should still see the same layer ids and the same progress level after the colour change.